The state variables in the event-stream classifier's session state machine use a cryptic "YR" abbreviation: lastYRClass and yrPausedMs. Nothing else in the code explains what "YR" means, but these variables track the YouTube activity class and the time YouTube was paused. That makes the PiP and pause logic harder to read and review. Please rename them so they plainly say YouTube, and keep the comments that mention them consistent. This is a readability cleanup only. Session classification, PiP handling and the window-boundary cutoff must behave exactly as they do now.

The classifier runs a small state machine over usage events. It has a session start, the class name of the last resumed YouTube activity, and a nullable pause timestamp. The pause timestamp is only non-null while a session is open, and closeSession clears it. On resume, the class and a cleared pause are recorded. On another app's resume, the session closes unless it is paused and PiP detection is on. On pause of the same activity, the pause time is recorded, and the session closes at once if PiP detection is off. On stop, if a pause is pending, the session closes at the stop when the delta exceeds PIP_MIN_VISIBLE_MS and otherwise at the pause time. After the loop, a pending pause near the window end closes the session at the pause. The two variables carrying this state are named lastYRClass and yrPausedMs. Nothing in the code says what "YR" stands for. The comments beside them say "YouTube Activity" and "YouTube was paused", so the names and the intent drift apart.

The need is purely naming. I'll rename them to lastYouTubeClass and youTubePausedMs. These read naturally beside the existing isYouTube flag and the comments. I considered a fuller restructuring, such as grouping the state into a small data holder or removing the `!!` after the null checks by binding to a local. But that changes the shape of the code, and reviewers should be able to check that behaviour is untouched at a glance. A mechanical rename gives them that, so I'll leave the null-check-then-`!!` pattern as it is.

Every use has to move together: the declarations, the resets in closeSession, the assignments on resume and pause, the isSameActivity comparisons on pause and stop, the closing condition for another app coming to the foreground, and the post-loop cutoff block. The comment on the resume path that mentions clearing the pause variable by name also needs updating, or it will point at a name that no longer exists. These are locals inside the classification function, so nothing outside it can reference them. Probably no other file depends on the names, but a quick search for "YR" and "yr" across the project is cheap and worth doing. The same sweep is tidying other unclear names elsewhere: the premium checkout card, the settings tracking-controls card, and the single interval in the attribution engine. Those are separate and independent.

There are no edge cases in the logic itself, since no condition, comparison or constant changes. The one risk is a missed occurrence. The compiler would catch a missed read. A missed write would also fail to compile once the old declaration is gone, so a clean build is strong evidence.

Existing classifier tests should pass unchanged. If coverage is thin, I'd want tests that pin down the behaviour the names describe. A pause followed by a stop within PIP_MIN_VISIBLE_MS should close at the pause time, and one beyond it should close at the stop. A resume after a pause should keep the original start. Another app resuming during a pause should keep the session open with PiP detection on and close it with detection off. A session still paused near the window end should be cut off at the pause.